Wallets can't find a realm's verifiable-credential issuer metadata. Asking for /.well-known/openid-credential-issuer under a realm returns 404, because only the openid-configuration and oauth-authorization-server aliases are recognised. That alias should return the realm's credential issuer metadata as JSON, with the same CORS handling as the other well-known documents, so OID4VC wallets can discover the issuer.

Today getWellKnown in RealmsResource accepts only "openid-configuration" and "oauth-authorization-server". Any other alias throws NotFoundException. Both accepted aliases are answered with the same document, OIDCLoginProtocolService.wellKnown for the realm name, wrapped in Cors.allowOrigin and typed as JSON. The issuer endpoint now hands out offers, and the token endpoint accepts the pre-authorized code grant. But a wallet has no standard place to learn the credential endpoint or the supported configurations, so the OID4VCI well-known alias needs to resolve.

I'll add a third accepted alias, "openid-credential-issuer". I'll keep the existing early 404 for everything else. Only the response body changes: a call to a static metadata(RealmEntity) on OID4VCIssuerEndpoint, which I still have to write. It probably builds the issuer URL, the credential endpoint and the configurations from the clients' vc.* attributes. The alternative is to fold issuer fields into the OIDC discovery document, but the OID4VCI spec treats this as its own document, so I'll keep them separate. I pass the realm entity rather than its name, because the metadata needs to read clients. Tests should pin down four things: the new alias returns 200 with JSON and the CORS headers; the OIDC aliases still return the discovery document unchanged; an unknown alias is still 404; and the credential configurations listed match the registered clients.